The codebase has many redundant casts. Pair elements, cache lookups, map values and parsed JSON are cast to types they already have, for example `(String) p.p1` and `(String[]) p.p2` when filters are added to the OLAP query info. These casts clutter the code, raise static-analysis warnings, and hide the real generic types. They should go without any change in behaviour.

In OlapServiceHelper, three query-building paths loop over `sql.getFilters()` and call `queryInfo.addFilter((String) p.p1, (String[]) p.p2)`. The casts only make sense if the pairs returned by `getFilters()` are typed as `String` and `String[]`. That is probably the case, given that the same cleanup runs across other helpers (model/scene pairs, period `p2`, `getFixDimension()` values). If so, the casts do nothing at runtime and the compiler already resolves the `addFilter(String, String[])` overload. Dropping them leaves every call site calling the same method with the same arguments.

The risk is overload resolution. If `getFilters()` actually returned something loosely typed, like raw `Pair` or `Pair<Object, Object>`, removing the casts would fail to compile or pick a different `addFilter` overload. So I need to confirm the declared return type of `getFilters()` and the `addFilter` signatures before relying on this. I'd rather remove the casts than add explicit type witnesses, because the declared generics already carry that information. No new test is needed beyond a compile plus the existing query tests. They should show the same filters reaching `queryInfo` in all three paths.